Several comments in ScreenRouter still refer to helpers by short, meaningless labels such as "L.d_2.U" and "U3.d_2.b". The code itself calls updateChangedFlags and SettingsScreens.SportsSection, so readers cannot connect the comments to the calls. The comments should name the real identifiers, so the routing logic can be followed without guessing.

Every case in ScreenRouter's switch does the same thing. It ORs bit 1 into this.changedFlags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to a screen composable. Two comments describe this with stale labels. One says the flags go through "L.d_2.U", where the code calls updateChangedFlags. The other says out-of-range kinds fall to "U3.d_2.b", where the default branch calls SettingsScreens.SportsSection. The comments don't match the code, and they send a reader searching for names that aren't there.

I'm only rewording comments to use the names the code already calls, so behaviour does not change and there is nothing new to test. I keep the facts the comments state: every branch ORs in bit 1, and any kind outside 0 to 5 takes the default. The same stale labels probably appear in sibling lambda classes, such as the ones that wrap SelectableLabel and SettingsScreens.Section. Those need the same cleanup so the naming stays consistent.